Several Kotlin files import model classes under local aliases that differ from the real class names. One example is LoyaltyHistoryItem imported as OrderHistoryItem in the loyalty history view model. Others include CartPriceSummary used as CheckoutSummaryModel, CourierOption as Courier, and PackageTransactionHistory as PurchasableHistorySummary. Readers looking at these files, or searching the codebase for a type, see names that don't exist anywhere as a class, which makes the code confusing and hard to navigate. Each file should refer to these types by their real names. Behaviour should not change.

Today the loyalty history view model imports loyalty.LoyaltyHistoryItem with the alias OrderHistoryItem and uses that alias throughout. The alias appears in the items and filteredItems LiveData, in the historyList and historyItems getters, and in fallbackItems. The alias is misleading. These are loyalty point history entries, not order history. Anyone grepping for LoyaltyHistoryItem misses every use in this file. Other files have the same pattern with different types, for example MultiViewAdapter, PurchasableCheckoutViewModel, SelectCourierFragment and PurchaseViewModel.

The fix is to drop the "as" clause and replace every use of the alias with the real class name. I could instead rename the classes to match the aliases. That would spread the confusion to every caller and would misdescribe the loyalty type, so keeping the real names is the better choice. A typealias would only move the problem somewhere else. Because a Kotlin import alias is purely compile-time, the public types of historyList, historyItems and the rest stay exactly the same. Nothing that observes these LiveData needs to change. One thing to watch is a local variable that happens to share the alias name. In MultiViewAdapter the variable orderHistoryItem stays, and only the cast target changes. I also need to make sure no remaining reference to OrderHistoryItem survives in any file, or the build breaks. The same goes for the other aliases in their files.

Since this is a rename-only change, the compiler is the main check. A successful build, plus the existing tests passing unchanged, pins it down. A grep for each old alias name should then return nothing.